The editor test class mixes two kinds of tests. Most exercise the editor on the app's own resources, but one, the check that a background bundled in the library (zamek) is installed and offered when adding a scene, depends on the tests' own assets. That test belongs with the other test of the tests' own assets, which runs on the app's resources with those assets added. The steps that open the editor the way a user does, from the main screen, should also be shared rather than private to one test class.

Right now `TheaterActivityTest` has a private `open(newStory)` helper. It builds `MainActivity`, clicks either "➕ Nowa bajka" or the parent of the "Demo: Spotkanie w lesie" entry, starts `TheaterActivity` from the next started intent, and lays it out with `Screens.layout`. `bundledBackgroundFromTheAssetsIsInstalledAndOffered` uses that helper and relies on src/test/assets/library, with bundle_version.txt and backgrounds/zamek.png, being present. Whether those assets reach the app probably depends on which resource APK the runner loads. Keeping that test under the plain `RobolectricTestRunner` ties it to how the default resources happen to be assembled.

I'm moving the test into `OwnSoundsTest`. That class runs on a runner that points at target/test-resources.ap_, the app's resources with the tests' assets added, so every assumption about own assets lives in one place. To do that, the other class needs the open-the-editor flow. Copying it would be the obvious shortcut, but I'd rather make it a shared `Screens.editor(newStory)` and reduce `open` here to a one-line delegate. The existing tests keep calling `open()` unchanged, and `Screens` already holds `text`, `layout` and `tile`, so that is where it fits. The `Robolectric` import then leaves this file and goes to `Screens`.

Inside `OwnSoundsTest` the moved test has no `tap` extension, so it clicks "➕ Scena" through `Screens.text` directly. A catch: `App.onCreate` loads the custom sounds on a background thread, and `Ambience` state is static, so that class needs to wait for and reset the sounds after each test. Otherwise they leak into later tests. The moved test should still assert that zamek.png is installed under `libraryRoot`, that it is offered as a tile, and that picking it sets the new scene's `backgroundId`.